The around-closure for the conf-setting switch still calls `ConfSetting$SwitchOptionListener.handleCheckedChanged`. The switch listeners have been moved out of `ConfSetting` into top-level types, and every closure should now call one common static entry point. This closure must follow so it still compiles and dispatches to the right listener.

`ConfSettingCheckedTask.run` reads `this.state` in a fixed order: listener, `CompoundButton`, a boxed checked flag that `Conversions.booleanValue` unboxes, then the `JoinPoint`. It forwards these to a static `handleCheckedChanged` on `ConfSetting$SwitchOptionListener`. The sibling closures across the project are being moved to top-level listener types, each exposing a static `isChecked` with the same four arguments. The `$`-style nested name here won't line up with that, so this class has to move too.

I'll keep the fix small. I only retarget the import to `com.huawei.hwmconf.presentation.view.component.SwitchOptionListener` and change the cast and call to `SwitchOptionListener.isChecked`. The argument order, the unboxing and the `null` return stay exactly as they are. I won't touch anything else.

Some things still need a look:
- `SwitchOptionListener` must actually exist at the new path.
- It must define a static `isChecked` with this signature, probably including the `JoinPoint` parameter.
- The weaving code that builds the state array must still pass the elements in the same order.

A test should build the closure with a known listener, button, boxed `true`/`false` and join point. It should then assert that `isChecked` receives exactly those values and that `run` returns `null`.